The table's setters for header alignment, header and cell left padding, and preferred column widths cast the result of cloning an array back to its own type. These casts are redundant and show up as static-analysis warnings. Remove that noise while keeping the defensive copies and their behaviour unchanged.

Today setHeaderAlignment, setHeaderLeftPadding, setCellLeftPadding and setColumnPreferredWidth each store a clone of the caller's array. That way later edits to the caller's array do not change how the table paints. Each result is cast back to int[] or double[]. Since Java 5, clone() on an array already returns the array's own type, so the casts do nothing. Dropping them is the whole fix, and the same clean-up of redundant casts is going through sibling classes at the same time.

I keep the clone() calls rather than assigning the caller's array directly. The copy is the point, and the comment in setHeaderAlignment says so. A null argument still throws a NullPointerException from clone(), as it does now. No other code in this class needs to change. A test could pass an array, change the caller's copy afterwards, and check that the table's stored values stay as they were at the time of the call.